The generated row beans (UrlBean, HostBean, TaskBean and similar) track which columns were modified or initialized with raw bit literals: numbers like 1, 2, 4, 8, 16, shifts like 1 << 3, and clear masks like ~6 or ~29. Each bean orders its columns differently, so the same literal means a different column in each class. Reading or editing these beans requires decoding numbers by hand, and a mismatch between setters, checks and resets is easy to introduce. Every column bit should be referred to by a named per-column mask, with no change in behaviour.

In UrlBean each column owns one bit in two int fields, `modified` and `initialized`. The setters OR in plain literals: 1 for url, 2 for status, 4 for md5, 8 for exp and 16 for value. They do this before comparing against the current value, so even an identical assignment marks the column. The check methods test the same bits a second way, as `1 << 0` through `1 << 4`. `resetPrimaryKeysModified` clears `~(1 << 0)`. `resetModifiedExceptPrimaryKeys` clears the OR of shifts 1 through 4, and its comment also spells the mask as 0b11110. So each column's position is written two or three separate ways, and nothing ties them together.

The other beans make it clear how fragile this is. HostBean clears `~1` and `~6`. TaskBean clears `~2` for its FILE key and `~29` for MD5, STATUS, VALUE and EXP. In TaskBean the primary key sits at bit 1, not bit 0, so a number copied from one bean into another silently points at the wrong column. The comments that explain these numbers are the only guard, and a comment can drift out of date just as easily as a literal.

The `Constant` interface every bean implements is the natural home for this. I want one mask constant per table and column, named like GF_URL_ID_URL_MASK, GF_URL_ID_STATUS_MASK, GF_HOST_ID_SUCESS_MASK and GF_TASK_ID_FILE_MASK. Each setter, check and reset then names the column it touches. I still need to confirm these masks exist in `Constant`, or add them, with values exactly equal to today's literals. For UrlBean that means url 1, status 2, md5 4, exp 8 and value 16. HostBean needs host 1, sucess 2 and fail 4. TaskBean needs md5 1, file 2, status 4, value 8 and exp 16. The misspelled SUCESS should keep matching whatever the existing column naming uses.

I could instead keep per-column bit indexes and shift at each use site. That keeps the two spellings I'm trying to remove, because setters would still use one form and checks another. A mask constant is used the same way in OR, AND and complement. It also makes `resetModifiedExceptPrimaryKeys` read as the list of non-key columns. The comment there should keep its warning to update the list when columns are added, but the binary literal should go, since the constants now carry that meaning.

Edge cases are mostly about types and values. `~MASK` on an int constant gives the same int complement as `~(1 << n)`, so the initialized bits and the key bits are still left alone. The masks must not overlap, and their union in each bean must match the number of columns. Otherwise `beModified` and `reset` would behave differently, and I should recheck those methods against the new constants. The early return in each setter and the extra logic after it in `setValue` stay exactly as they are.

A test should pin down, for each bean, that each setter sets exactly its column's bit in both fields. It should check this both when the value changes and when it is unchanged, and confirm that each check method reports only that column. `resetPrimaryKeysModified` should clear only the key's modified bit, and `resetModifiedExceptPrimaryKeys` should clear every other modified bit while leaving the key bit and all initialized bits set. Asserting the constants' numeric values against the old literals ties the two forms together, and in TaskBean it specifically guards the key sitting at 2.